The VoIP drawer subclass no longer builds against its base drawer class. That base class now exposes its shared state only through accessor methods: the application context, the event manager, the online-status preferences and the call-forwarding flag. The subclass still reads and writes these as if they were plain properties, so the drawer cannot be built. Its behaviour must stay exactly as it is. The VoIP navigation items, the online-only dialer settings entry, republishing the drawer when the call-forwarding state changes, and subscribing to settings events all need to keep working.

This class extends a drawer base class. In updateState it reads the "DraveVelSettings" shared preferences to decide whether VoIP number variants show. It also compares the online flag on the user preferences with lastSettingsState and marks the drawer dirty when they differ. getExtraNavigationItems reads the same preferences twice, once for the approval flag and once for the saved voip_number, and picks the forwarding variant of the dial item when call forwarding is on. The fetch callback sets the call-forwarding flag from whether the service subtitle is non-empty, and it calls publishNavigationItems only when that value changes. registerEventListener and unregisterEventListener subscribe and unsubscribe eventListener2 on the application event manager.

Everything this class touches on the base (applicationContext, applicationEventManager, isCallForwardingEnabled) it reaches through Kotlin property syntax. The base no longer offers these as properties, so each use has to become an explicit call: getApplicationContext(), getApplicationEventManager(), isCallForwardingEnabled(), and setCallForwardingEnabled(...) for the writes. The online check also has to read userPreferences2 rather than userPreferences. Why the name carries a 2 is unclear. I should check that it holds the same online state the old field did, because the "shown only while the user is online" rule depends on it.

I could add local Kotlin properties in this class that wrap the new accessors. That would keep the call sites untouched. But it would hide the base's state behind a second layer and risk shadowing, so I'd rather call the accessors directly at the few places they are used.

The call-forwarding block needs the most care. The comparison must read the current value before writing, so that publishNavigationItems still fires only on a real change. The unconditional setCallForwardingEnabled after the if is redundant but harmless. I'll keep it so the flow stays the same. Translating the write inside the if into a setter call must not turn it into a read, or the flag would never update. The null-safe handling of the preferences (settings?.getBoolean with a false fallback, and settings2?.getString) stays as it is, so a missing preference still hides the VoIP variants. Other subclasses of the same base probably need the same treatment, and I still need to check them.

A test should pin down a few things. publishNavigationItems runs exactly once when the subtitle goes from empty to non-empty, and not at all when it stays the same. The forwarding variant of the dial item appears only when both the approval flag and call forwarding are true. updateState reports dirty when the online state flips. Unregistering removes eventListener2 from the event manager that registerEventListener added it to.